Confirming the price-edit dialog with the major or minor field left empty crashes it, because parsing an empty string throws a NumberFormatException. An emptied field should count as zero so the user gets a valid price rather than an error.

Right now PriceEditCallback.onValue closes the panel, then passes priceMajorEdit and priceMinorEdit text straight to Long.parseLong. The existing comment says an empty or non-numeric field makes this throw. Clearing a field is easy to do, so an empty field is the usual way in. The price is then built as major clamped to priceMax, times priceUnit, plus minor. The simplest fix is to put "0" in front of each text before parsing. Empty then parses as 0, and real digits keep their value because a leading zero changes nothing. It is a small fix that leaves the clamping and the arithmetic alone, so I prefer it to a try/catch or an empty-string check.

This does not cover non-numeric text, and a leading "-" becomes "0-" and still throws. That is probably fine if the edit fields accept digits only, but I should confirm that. PriceInputCallback has the same pattern and needs the same fix. Tests should check that empty major and empty minor each give 0, and that "123" and "45" with priceUnit 100 still give 12345.